PointActivity and the other host activities declare their view model as BaseViewModel2. That name is opaque and says nothing about what the class is for. The host activities should name their shared base view model type clearly and consistently, so readers can tell what it is without digging.

PointActivity extends BaseNetActivity parameterised with BaseViewModel2 and ActivityLoginBinding. The same pairing appears across many host activities: SignActivity, CartActivity, ProductRankingActivity, the email and password activities, and others built on BaseTitleActivity or BaseActivity. The "2" suffix is unclear and hints at a second, parallel class that doesn't explain itself. Since most of these activities sit on BaseNetActivity, the name BaseNetViewModel matches that convention. I'm renaming the type rather than adding an alias or a subclass, because a second name for the same thing would only spread the confusion.

In PointActivity only the import and the generic argument change. Its ICheckIn forwarding to MineHomeFragment and its login checks stay untouched. Every other file that imports BaseViewModel2 has to switch in the same step, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project. A compile across all modules, with the existing screen tests still passing, is the real check. No behaviour should change.